If the user leaves the splash screen while the age dialog is open and then comes back, the app drops their chosen age and opens a fresh age picker. Returning should keep the same open dialog and the age already picked on it.

Right now onStart reads the stored age from SharedPreferences into the age field on every start. It then builds a new Dialog with the number picker whenever that path applies. A stop followed by a restart runs onStart again. That overwrites the age chosen through onValueChange with the stored value, probably -1 because nothing is confirmed yet, and it stacks a second dialog over the first. Nothing keeps a reference to the dialog, so onStart cannot tell that one is already up.

I'll keep the dialog in a field when I create it. At the top of onStart, if that dialog exists and isShowing(), I return early before the prefs read and before any new dialog is built. The activity instance survives a stop and restart, so a plain field is enough here and saved instance state is not needed. Once the dialog is dismissed, isShowing() is false and onStart runs its normal path again. The test should set up the activity, pick 70 and call onValueChange, then cycle pause, stop, restart, start and resume. It should assert that the latest dialog is the same instance, then confirm and check the value stored under USER_AGE.